The QR-card and settings features are being brought into the core module. They come with their own services and a set of MVP presenters: the QR tab, cards, a member's QR card, my card, the settings menu, change password, blocked members, notifications, what's new, and the profile-update list and line select. Each of these classes injects itself from its constructor or its inject hook through the static app component. The app component has no entry for any of them, so none of them can get their RxBus and other dependencies. Every one of them needs to be injectable, the same way the live-event service already is.

Today AppComponent exposes dataManager() and a single member-injection method, inject(ServiceLiveEvent). The comment on the interface says there is one inject per class that calls it. ServiceQr and ServiceSettings each call StaticVariable.STATIC_APP_COMPONENT.inject(this) in their init block. The new presenters do the same in their overridden inject(), as PresenterNotification does. Without a matching overload none of these calls compile, and DataManager's new lazy qr and settings properties could never build their services.

The fix is to add an import and an inject overload for each of the thirteen classes. An overload taking BasePresenter would cover every presenter at once, but it would not follow the interface's stated rule of one entry per calling class. It would also change what the hand-written DaggerAppComponent has to provide. So I keep one method per class and match the existing style. DaggerAppComponent needs the same thirteen overrides. The two services set rxBus directly from provideRxBusProvider, just like ServiceLiveEvent. The presenters go through the existing injectBasePresenter helper, which fills mRxBus and the other base fields.

The interface and its implementation have to stay in step. A missing override is a compile error, but a wrongly wired override could quietly leave a lateinit field unset. That would only fail at runtime, the first time something reads rxBus. A test should build each service, for example through DataManager.qr and DataManager.settings. It should check that rxBus is initialized, then attach a presenter such as PresenterNotification and confirm that mRxBus and mDataManager are set before onViewAttach runs.